The task list can hang when it computes the indent of a subtask whose parent row is not among the rows above it, for example when the parent is filtered out or has not loaded yet. The list should still render, giving such a subtask the indent found so far.

In FastTaskProvider, the indent calculation climbs one ancestor per pass of an outer while loop that runs as long as currentTask.getParentTaskId() is not 0. Each pass scans backward from position - 1 toward 0. Hitting a CommonGroup ends the whole calculation, and finding the parent row presumably moves position up and adds to marginLeft. If the scan reaches the top without finding the parent, nothing changes. The next pass starts from the same currentTask and position, so the outer loop never ends and the UI thread hangs.

My fix is to record position at the start of each outer pass and compare it after the inner scan. If it hasn't moved, I return marginLeft. I prefer this to adding an iteration cap or changing the loop condition because it stops exactly when no progress is possible and leaves the normal climb untouched. A test should cover an orphan subtask with no parent above it, and one whose parent is missing partway up the ancestor chain. Both must return promptly with the partial indent, and a fully present hierarchy must keep its current indent.